The permissions classes and several pricing and locale helpers cannot be built through the Metro dependency graph: each injectable class has no provider Metro can call to build it from its dependencies. Each one needs to be constructible through Metro so the app graph can wire them.

ShouldShowNotificationPermissionPromptLogicImpl takes a Context, a NotificationPermissionPromptPersistence and a LaunchCountPersistence through its constructor. Today nothing lets Metro build it lazily from providers. PermissionsApplicationModule binds the Impl to ShouldShowNotificationPermissionPromptLogic, so the graph has to be able to produce the Impl first. I am adding a nested factory that holds one dev.zacsweers.metro.Provider per constructor parameter and calls the constructor in invoke(). That keeps each dependency resolved at call time rather than eagerly, and it keeps the factory beside the class instead of in one central place.

The constructor's argument order has to match exactly: context, persistence, launchCountPersistence. The companion's MINIMUM_AGE_BEFORE_PROMPTING stays as it is. The same pattern goes on the persistence classes, on IsLocationPermissionGrantedLogicImpl, and on one factory for each provide method in the module. A test should check that invoke() returns a fresh instance each time and that it pulls each provider once per call.